Several test classes reset the analytics SDK's singletons so that each test gets instances built for its own Application context. Each of them does this with its own copy of the same reflection loop over the same list of SDK classes, so the lists can drift apart. Adding a class means editing every copy, and forgetting one brings back the stale-context problem in that test. The test suites should share one way to put the analytics SDK back to a fresh state, as if the process had just started. OnlineTestEnv should use it.

Right now OnlineTestEnv's reset routine nulls out the analytics singletons itself. It walks VivoDataReport, Config, SingleManager, SingleDbAdapter, SingleDBHelper, ReportDataDBHelper, DataReportConfig, TraceManager and ReportManager. For each one it sets to null every static field whose type is that class. ShareTest and ReportFacadeTest carry the same loop, which makes at least three copies. The need is real: these singletons keep the context of the test that first built them. Without the reset, a later test works against a stale Application.

I'm moving the loop into a single helper in the com.vivo.analytics test package, AnalyticsTests.newProcess(). Being in that package lets it reference VivoDataReport without an import. Callers then need only one new import, and they drop the imports for the SDK classes, Field and Modifier that only the loop used. OnlineTestEnv still uses Field for its own setStatic, so that import stays. I'm keeping the class list and the field-matching rule unchanged, so what gets reset stays the same.

The alternative would be a Robolectric-level hook or a shared base class. But these tests already extend nothing in common, so a plain static call is the least intrusive fit. newProcess() declares throws Exception, so every caller's method has to allow that. I should check that the OnlineTestEnv method already throws, since the old loop's reflection calls already needed it. Other tests that copied the loop, like the pared-down InitTasksTest, also need a look. A test should show that after newProcess() the next getInstance for an SDK singleton is built on the current test's Application.